Nearly every Robolectric test that needs a logged-in member repeats the same steps. Each one adds the demo user to the stub backend, launches the splash screen, skips the boarding and fills in the login form. The phone, password and PIN are sometimes literals and sometimes the shared constants. The shared demo-login helper only covers the plain Skip path. It cannot log in through a deep link or adjust the member before login, so tests write their own copies. One shared login should serve all of them.

Today the host's loginDemo adds the user with hard-coded strings for phone, password and PIN, launches the splash activity by its class name and always runs the boarding's Skip before the login form. The tests copy that sequence instead of calling it, using StartApp.DEMO_PHONE, DEMO_PASSWORD, DEMO_PIN and SPLASH. Some use the run script, others chain tap/type. WebBridgeTest even strips the "tap:vBtnSkip;" prefix from its own login string so it can open a link first. The helper drifts from the constants, and it lacks the knobs these tests need, so nobody uses it.

I'll make loginDemo read the StartApp constants and take three defaulted parameters. toLogin is the script that brings up the login form, "tap:vBtnSkip" by default, or a link plus wait. prepare is applied to the StubBackend.User before launch, so backend state is set before the app reads it. passFirstRun also dismisses the first-run coach marks and offers. A prefix string with defaults fits the existing run-script style better than separate helpers per entry path. The defaults keep plain loginDemo() callers identical to the old Skip flow. Then each test's addUser/launch block gets replaced with loginDemo, and the returned user is kept where ProfileTest needs it. The switched tests should still pass. The WebBridge link path should show that a custom toLogin still lands on the link's screen after login.